The detail screen's name and description text still reads its typography from the old theme package's composition local. The app is moving onto the newer theme2 typography, and that screen should follow it. Otherwise it can drift from the rest of the app or lose the styles the new theme provides.

Right now DetailComposables takes its text styles from the composition local ThemeLocals.localTypography and casts the result to theme.AppTypography. It uses textStyle6 for the name and textStyle7 for the text that follows. Sibling screens such as DetailsContent, the toggle row, the review form and the card content are all switching to theme2's TypographyKt.LocalEmpTypography with theme2.AppTypography. Once they do, this file becomes the odd one out, still tied to the old package. If the two themes diverge, or the app stops providing the old local, the detail screen ends up with different or missing styling.

The fix is to swap the imports and the local reference and leave the call structure alone. The consumed local is still cast to AppTypography and used for textStyle6 and textStyle7, so those fields need to exist on the theme2 type. The places that cast to AppTypography probably need checking as well. A UI test should confirm that the name renders with the theme2 textStyle6.